The interface behind BaseActivity's keyListener is named ActivityResultListener. It does not deliver activity results. It reports keys pressed on a page before the page handles them. The type needs a name that says what it does, so implementers and readers are not misled.

BaseActivity exposes a public keyListener field typed as ActivityResultListener. Its javadoc says it is "told of the keys pressed on the page". The interface itself has a single onKey(int keyCode) method and documents itself as being told of keys before the page handles them. The cause of the confusion is probably that the first implementers, FinishBackListener and MessageHistoryBackListener, set an activity result when back is pressed, and the interface was named after that use. That name now sits right next to ActivityResultCallback in the imports, which makes it easy to mix the two up.

I rename the interface to PageKeyListener and leave its method and behaviour untouched. I prefer that to adding a new interface alongside the old one, because two types for one role would be worse. BaseActivity's import and field type change with it, and so do the implements clauses of FinishBackListener and MessageHistoryBackListener. Any other implementers or references to ActivityResultListener still need a search. There is no behaviour to test beyond compilation and the existing key handling still working.